The vertical scale on the line chart stops one tick short of the top. The highest tick, and the value label it would carry when it falls on a labelled position, never gets drawn. The scale should run all the way to the top mark so readers can see the full range of values.

The tick loop in the ruler-drawing section runs `i` from 0 while `i < number`. Each tick sits at `(height - density * 20) - minimark * i`, so the tick at index `number` is never drawn. The label code treats `number - 1` as the top: it pushes that label down 6dp to keep it inside the view, and centers middle labels 3dp on their tick. The scale is therefore short by exactly one step. I plan to make the loop inclusive (`i <= number`) rather than change how `number` is computed. `number` probably feeds other layout math, and adjusting it could shift spacing elsewhere.

With the loop inclusive, the top-label condition has to move to `i == number`. The middle condition becomes `i != 0 && i < number`, so the old `number - 1` tick now gets ordinary centering. The top tick still only gets a label if it falls on a fifth step. I still need to check that the tick at `minimark * number` fits inside the view. A test should confirm that both the bottom and the top tick are drawn and that the top label stays inside the view's bounds.